Every network call in the data layer, including all the IoT device, camera and station methods, picks its executor through AppExecutors.get().c(). Nobody reading these call sites can tell which executor that is or why it was chosen, and it is easy to grab the wrong accessor when adding a new request. I want the executor used for network requests to have a clear, self-describing name, used the same way at every call site across the data classes. Request behaviour and threading must not change at all.

Every public method in IoTData follows the same shape. When `$ipChange` is null or not an `IpChange`, it calls `getApi()`, flatMaps to the matching `api2` call, and composes the result with `new SchedulerTransformer<>(AppExecutors.get().c())`. Otherwise it returns whatever `ipc$dispatch` yields, cast to `Observable`. The anonymous-class methods use this shape, and so do the lambda-style ones such as `getStationDetailInfo`, `requestDeviceVideoUrl`, `stopDeviceVideoPlay` and `checkRecordTime`. The only thing that tells a reader which thread pool drives the subscription is the one-letter accessor `c()`. That is the whole problem: the code works, but the name carries no meaning.

The fix is a rename to `requestExecutor()`, which says what the executor is for. I'm not changing which executor gets used. `AppExecutors` probably has other accessors for disk or main-thread work. A name that only exists at the definition site doesn't stop someone from picking the wrong one in a new data method. A name that shows up in every `compose(...)` call does.

I considered adding `requestExecutor()` as a new method next to `c()` and leaving the call sites alone, or marking `c()` deprecated. That would leave two spellings for the same thing across the data layer, which defeats the point. I also considered moving the executor choice into `SchedulerTransformer`, so callers wouldn't pass it in. That changes the transformer's contract and its other users, which is more than this task needs. So the plan is to rename the accessor in `AppExecutors` and update every caller in the same change, so nothing is left calling `c()`.

The change isn't limited to IoTData. PrinterData and HomeData use the identical `compose(new SchedulerTransformer<>(AppExecutors.get().c()))` pattern, OperateData uses the same call without the diamond, and there are probably more data classes like them. A project-wide search for `.get().c()` is the reliable way to find them all, and the compiler will flag any I miss once `c()` is gone. I need to check that no other class exposes an unrelated `c()` that a blind text replace could hit. OperateData uses the raw `SchedulerTransformer` form without the diamond, and that form should stay as it is. The `ipc$dispatch` branches and their string keys are untouched, because they never reference the executor.

The main edge case is identity. `requestExecutor()` must return exactly the same instance, with the same lifetime, that `c()` returned. If the old method had side effects, such as lazy creation, those need to carry over unchanged. Anything that subscribes and asserts which thread a callback lands on should behave exactly as before. I'll also check whether a proguard or keep rule, or reflection, refers to `c` by name. If so, it needs updating as well.

For tests, I want something that pins down that `AppExecutors.get().requestExecutor()` returns the same executor as before and is stable across calls. I also want a representative data method, for example IoTData's `queryDeviceInfo` with a stubbed `getApi()`, to be checked for subscribing on that executor. Beyond that, a clean compile with no remaining references to `c()` is the real guard that the rename is complete.